FlamingoDivider resolves its colours through nested theme groups (primary.base, primary.reverse, semantics.error). The theme's colour set now exposes flat, role-named tokens instead. Each divider colour option needs to follow the theme's equivalent role so dividers keep rendering correctly under whatever theme is provided.

Right now the enum overload of FlamingoDivider maps each FlamingoDividerColor through an exhaustive when over color whose branches read LocalFlamingoColors.current. Default uses primary.base, Reverse uses primary.reverse and Error uses semantics.error. Those grouped paths belong to the old colour structure that the rest of the library is moving away from. The other components are switching to flat role names such as background, textSecondary and accent, so this mapping has to move along with them. I keep the exhaustive when, because its purpose is to force a compile error whenever a new enum value appears. I also keep the named-argument call into the Color overload so the enum overload does not recurse.

The mapping I'm choosing is Default to divider, Reverse to textInverse and Error to feedbackErrorBackground. Reverse and Error have no token named exactly after them, so those two pairings are judgement calls, and someone should compare them visually on both light and dark themes. A preview or screenshot test of all three values would pin down that each one resolves to the intended token.